The order-editor tests lean on whatever phone numbers happen to be on the stored load. The happy-path test retypes both phones before updating, and the refusal test never types a phone at all. Each test should instead state the condition it actually checks.

Right now informThePartnerFromTheOrderEditor overwrites ed_phone_number and ed_phone_number_drop with 11-character values before clicking tv_update. So it never shows that the editor accepts the phones it loads from the stored order. Meanwhile theOrderEditorRefusesAPhoneNotOfElevenCharacters clicks update on an untouched editor and expects tv_phone_error in rv_pickups to become visible. That only passes if the prefilled pickup phone is malformed. The two tests quietly contradict each other about what the load 102 data holds.

I'll drop the overrides from the partner test, so it proves the prefilled phones pass validation and the update still ends on MyLoadsPendingFragment with status CHANGE_MGR. The refusal test will type "+49300001021", which is twelve characters, into the pickup phone, so the error comes from the input itself and not from the data. It probably still needs a check that the stored load's phones really are eleven characters, or the partner test breaks. The drop-off phone keeps whatever the order already holds.